Every call that pushes soul state or seal effects to the client passes a bare byte such as 0, 1, 2 or 3 to say what just happened. Nobody can tell from the call site whether 2 means a finished ritual or something else. The only key was a comment in the possession code. That makes it easy to send the wrong event and hard to add new ones. Each call site should name its event or phase in readable terms, with no change to what goes over the wire.

Right now `Net.syncSoul` and `Net.sealFx` take a raw byte, and the meaning lives only in people's heads and in one comment in `Possession`. That comment says 0 is a plain refresh after vessel changes, 1 follows entering a body, and 2 follows completing the ritual. `Sealing` also sends 3 after a seal completes. That value isn't in the comment at all, which shows how the informal key drifts. The seal effects use 0, 1 and 2 for start, break and complete.

I'll put named byte constants on the packet classes themselves. `SoulSyncPacket` gets EVENT_NONE, EVENT_AWAKENED, EVENT_RESURRECTED and EVENT_SEALED, and `SealFxPacket` gets PHASE_START, PHASE_BREAK and PHASE_COMPLETE. Then the encoder, the client handler and the senders all share one definition. An enum would be stricter, but it would mean touching the packet encoding and the method signatures. Constants keep the wire format and the `Net` signatures as they are, and each caller only needs an import.

This file, DevTest, calls `Net.syncSoul` in three places with a plain refresh, and one of those uses the fully qualified `Net`. All three become EVENT_NONE. The same swap runs through `Aging`, `Ghosts`, `Ritual`, `CommonEvents`, `Possession` and `Sealing`, and the stale comment in `Possession` shrinks to match. Each constant must hold exactly the byte it replaces, so that client-side dispatch behaves the same. The client handler probably still compares against literals and needs a look so it uses the constants too. A test should check that each event still triggers the same client reaction as before. That is a plain refresh for most calls, the awakening after possession, the resurrection after the ritual, and the sealing events.